The partner composables still go through the project's own `ComposableLambdas` wrapper for two runtime jobs: reporting a wrong applier before a layout node is emitted, and building composable lambdas. Sibling UI files are moving off their own helper wrappers for the same two jobs. This file should do the same and call the Compose runtime directly, with the same behaviour. That keeps all the UI code on one API surface, makes the lambda tracking setting explicit at each call site, and stops these code paths from depending on a local indirection.

Today this file emits its layout nodes through the usual guard. It checks whether `restartComposer.getApplier()` is an `Applier`, and if it is not, it calls `ComposableLambdas.invalidApplier()` and then `throw null` so that control can never fall through. The same check appears three times, in the column-based composable, in the one built on `modifier`, and in the box-based card. Composable content is built with `ComposableLambdas.composableLambda(composer, key, block)` in three places: the `ProductImageContent` slot passed to `AsyncImages.asyncImage`, the `CardContent` passed to the card, and the `ProductInfoRow` slot passed to `SurfaceKt.surface`.

The reason to change this is consistency. The related files are dropping `ComposeHelpers`, `ComposableSupport` and similar wrappers. In their place they call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. This file should match them, so I am adding those two imports. The runtime's `composableLambda` takes an extra boolean for whether the lambda's invocations are tracked. The other files pass `true` everywhere, so I will pass `true` too. A tracked lambda lets recomposition be scoped to the lambda's own group, which is what restartable slot content needs. The group keys -1378693553, 1493355311 and -51924914 stay exactly as they are, because changing them would change slot-table identity.

I am deliberately not touching `ComposableLambdas.card(...)`. It is a real composable entry point, not one of the runtime helpers, so it stays on the wrapper and the wrapper class stays imported. I also keep `LayoutKt.materializerOf` here. One sibling file switches to `modifierMaterializerOf`, but I do not know whether that swap is right for this file's callers. It needs its own look instead of being folded into this cleanup.

A few edge cases need care. The `throw null` after `invalidApplier()` has to stay, since the Java compiler cannot see that the call never returns. In the nested `CardContent` lambda, the image slot is built with `contentComposer`, not the outer `restartComposer`. That must be preserved, or the lambda would be registered against the wrong composer. The changed-bits arguments such as `392` and `dirty & 0xe | 0x180000` stay untouched, and so do the captured values `shownPartner`, `imageContentColor`, `changed`, `contentCopy` and `dirty`. Once every file stops using the old helpers, the `invalidApplier` and `composableLambda` members in `ComposableLambdas` probably become dead code. Whether to remove them is a separate call after searching the whole project.

For testing, the useful checks are Compose UI tests that render the partner card with and without an image and render the info chip. A test should confirm that content still appears, and that changing the partner title or content colour recomposes the image slot and the chip text. That shows the tracked lambdas still update. A guard test under a non-UI applier should still throw instead of emitting a node.